The class used when a handler has no existing callback is named HandlerCallbackProxy2. It is not a proxy, and the name reads like a second version of HandlerCallbackProxy. Give it a name that says what it is, so the hooking code is easier to follow and maintain.

In FixSpANRUtil, when the handler already has a callback, the hooking code wraps it in a dynamic proxy backed by handlerCallbackProxy. It skips wrapping if the callback is already a HandlerCallbackProxy or a HandlerCallbackProxy2, so repeated calls do not stack proxies. When there is no callback, it installs a plain HandlerCallbackProxy2 directly. That class just implements Handler.Callback with a private constructor. It wraps nothing, so the "Proxy2" suffix misleads readers. I'm renaming it StandaloneHandlerCallback because it is the callback used on its own when nothing is being proxied.

The rename is mechanical. I need to update the instanceof check, the construction site, the comment above it, and the class and constructor names. The skip logic must stay identical so double-hooking is still prevented. The class is public static, so I still need to search the project for outside references. A test should confirm that hooking twice installs a StandaloneHandlerCallback once and does not wrap it in a proxy.